ButtonSizes takes its colour from `u_2.c`, a shared constant whose name says nothing about which colour it is. The colour should be written out as opaque white, the way the other theme classes now express it. Readers can then see the value directly, and the `t1.u_2` import can be dropped.

Right now the `ButtonSizes` constructor sets `color` from `u_2.c`, and `u_2` is the class's only use of `t1.u_2`. The same constant is being replaced in `ChipDimensions` and `MivirexPalette` by `t1.l0_2.d(0xFFFFFFFFL)`. `MivirexPalette` stores it in a field named `whiteTextColor`, so `u_2.c` is probably packed white. I'll build the value the same way here and remove the import. I could instead add a named constant for white, but building it inline matches how `TextStyleFactory` builds its colours. That keeps every colour in the theme code going through one path.

Nothing else in the constructor moves. `buttonMinHeight` stays 32 and is still assigned before `contentPadding` reads it, and `spacing` still depends on `compact`. The main risk is a change of value. `l0_2.d(0xFFFFFFFFL)` must produce exactly the packed long that `u_2.c` held, or button colours shift silently. Other references to `u_2` elsewhere still need a look before the class can be dropped. A test should build a compact and a non-compact instance and check that `color` equals `l0_2.d(0xFFFFFFFFL)` and the old constant.